The full-screen image fragment no longer compiles against the current image loader. Its completion callback now hands back a bitmap, not a drawable. The fragment should keep its existing behaviour: show the loaded photo zoomable once a URL arrives, and hide the spinner.

FullScreenImageFragment loads its image through UrlImageViewHelper.setUrlDrawable with an anonymous UrlImageViewCallback. Its onLoaded override still takes a Drawable and passes it to setImageDrawable on the PhotoView. The callback interface in use probably now declares onLoaded with a Bitmap parameter. If so, the old override neither overrides the method nor satisfies the interface, and the build breaks. The simplest fix is to match the new signature: accept a Bitmap, set it with setImageBitmap, and swap the Drawable import for Bitmap.

Wrapping the bitmap back into a drawable is an option, but it adds nothing, because PhotoView takes a bitmap directly. The url null check stays exactly as it is. A null URL leaves the spinner showing, and a non-null URL makes the view visible, enables zoom and hides mPending.

Other callers of UrlImageViewCallback probably need the same signature update, so that still needs a look. A test should confirm two things. A successful load shows the bitmap with zoom enabled and the spinner gone. A null URL keeps the spinner visible.